SlideListSaver still calls the API client's old upload method and sets the result code on ApiResponse under its old setter name. The client and response classes now use new names, so this saver has to follow them. Otherwise it no longer builds alongside the other savers, and slide lists can't be saved.

SlideListSaver rewrites a "/FOLDER" path to "/FILE" and then uploads the slide list body with ctl.apiClient.upload. The arguments are the path, "0", ctl.overwrite, "1", the body and true. It then builds a fresh ApiResponse carrying the slide name and slides, and records the return value with setCode. When ret is not 0 it posts ctl.errorRunnable. FavoriteSaver is moving to uploadFile, and FavoriteSaver, FolderCreator and FileOpener to setStatus, at the same time, so this class probably stops compiling unless it follows.

I only rename the two calls. The arguments and the ret != 0 error path stay exactly as they are, and I don't add any wrapper or alias in the client to keep the old names alive. I still need to check that uploadFile accepts the same parameter order and returns the same int codes that the error check expects. A test should save a slide list, both new and as an overwrite, and confirm that the response status equals the upload's return value. It should also check that a nonzero status still triggers errorRunnable.